The view model lookup in BaseFragment and several activities gets its Kotlin class token from an unclearly named helper, ag.t_2.a. It should use the standard Kotlin reflection entry point instead, so readers can tell what the class token is and where it comes from.

BaseFragment builds its SelectionViewModel through o8.b_2.f, which takes the fragment, a KClass, and three providers: store, creation extras and factory. The KClass comes from ag.t_2.a(SelectionViewModel.class). That helper's name says nothing about what it does, though the way it is used suggests it probably just maps a Java Class to a KClass. The same helper appears in the ViewModelLazy setup of BloodSugarReportActivity, WaterHistoryActivity and TagManagerActivity.

I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass at every one of these sites. It is the usual way to turn a Java class into a KClass, and a reader recognizes it at once. I am not adding another local wrapper, since that would only replace one opaque name with another. In BaseFragment I'll use the fully qualified name inline so the imports stay as they are. I still need to confirm that t_2.a returns the same KClass and has no side effects. Once no callers remain, its import should go from BloodSugarReportActivity and TagManagerActivity. A test should check that each screen still resolves the same view model type and that the instance is reused across accesses.